The Sprite methods setFrame and buildCache have names that mislead. setFrame does not assign a frame: it builds one frame's image. buildCache builds a missing image outside the static cache. Callers in GameCanvas, along with the comments that mention these methods, read wrongly. Rename them so that the names say what the methods do, and keep the behaviour exactly as it is.

In Sprite, setFrame(frame, palette, colour, variant) builds one frame's image in a palette's colours. buildCache(variant, frame) calls image(variant, frame, false) to build a missing image, and the comment says that happens outside the cache. The name buildCache suggests the opposite of what it does. setFrame sounds like a plain setter. I'll rename them buildFrameImage and ensureFrameImage. "Ensure" fits because the method builds only when the image is missing.

This is a pure rename. The parameters keep their order, and that matters most in the GameCanvas loop. There, packed >> 10 is still the variant and packed & 1023 is still the frame, and the -1 empty-slot check comes before the call. The clearFramesOnLoad loop still passes (0, -1, -1) before clearData. The cache-section comment in Sprite and the spriteTypes doc in Screen name these methods, so they need updating too. I still need to search the project for any other callers. A build that compiles, plus unchanged rendering of cached and preloaded sprites, is enough to check it.